The app settings screen (SettingAppActivity) names its lazily created logout dialog and its Companion constructor marker through short, unclear type names such as m8.f_2, m8.g_2, x8.a_2 and y8.g_2. Nobody can tell what they are without digging. I want these written as the ordinary Kotlin standard library types they stand for, so the class reads clearly and builds against the normal runtime. Its behaviour must stay exactly the same.

Right now logoutDialog$delegate is typed m8.f_2. The constructor fills it by calling m8.g_2.a with an anonymous x8.a_2<TipMsgDialog>. Its invoke builds a TipMsgDialog for this activity on first use, and the getter casts getValue() back to TipMsgDialog. The static Companion is built through a one-argument constructor taking a y8.g_2 that is passed as null and never read. Going by how they are used, these are a lazy holder, its factory, a zero-argument function and the default-constructor marker. So I want Lazy, LazyKt.lazy, Function0 and DefaultConstructorMarker. I could swap the delegate for a plain nullable field with a null check, but that would change the initialisation semantics. It would also drift from the other classes being cleaned up the same way, such as GlShader, GlVariable and MediaListActivty, which move to the kotlin.* names. So I keep the lazy delegate and change only the types.

The edge cases are small. Because Lazy is used raw here, the cast in the getter stays. The Companion(DefaultConstructorMarker) overload still just chains to this(). I need the four kotlin imports. The build probably already has the Kotlin stdlib, since the sibling files import kotlin.jvm.internal, but that dependency still needs a look. Anything else that refers to the old short names also needs checking. A test should confirm that the logout and account-deletion paths get the same dialog instance on repeated calls, that it is created only on first access, and that Companion still initialises.